On the feedback screen, the phone number the user types is read but never sent with the feedback. Only the user id and the message reach the server. The contact number should go along with each submission so the team can call the user back.

In FeedbackActivity the click handler URL-encodes the message into content and stores the raw field text in phonenum. In searchBack, however, the call is SeverManage.submitFeedback(userid, content), so phonenum is collected and then ignored. The fix is to pass phonenum as a third argument. That means submitFeedback in SeverManage needs a matching parameter and has to add it to the request. I still need to check how it builds the request and what the server names the field.

Because submitFeedback probably puts its values straight into the query string, phonenum should be URL-encoded the same way content is. Otherwise a "+", a space or non-ASCII text in the number would corrupt the request. An empty phone field should still submit. The existing check only looks at content, so that behaviour stays as it is. A test should type a message and a number, submit, and assert that the stub server receives the number decoded correctly next to the message.